When a dashboard opens with a test run, the right pane's loading thread can try to put the Help, breadcrumb and graph tree menus into the menu bar before Start has built it. Those menus then go missing, or adding them fails. The run's menus should appear reliably every time.

Start calls createMainPane before createHeader, so the right pane's thread starts loading the run while the main thread goes on to build the menu bar in createMenu. RightPane.putTestRunData then adds the Help, breadcrumb and graph tree menus to Start.menuBar. If the load finishes first, menuBar is still null or not yet filled. Moving createHeader ahead of createMainPane would change the layout order, so I want a one-shot signal instead. A static CountDownLatch in Start, counted down at the end of createMenu after the mouse listener is attached, does this cleanly.

RightPane waits on the latch before the menu work. I'll bound the wait at 60 seconds so a failed menu build can't hang the loader forever, and log an interruption rather than rethrow it. After the latch opens, later loads go straight through. A test should check that the menus appear even when the run loads faster than the menu bar is built.